When an architect is edited, or contacts, users and inquiries are added, the email is sent exactly as typed. Leading or trailing spaces, often left by the keyboard or autocomplete, go to the server with it. That leaves stored addresses that don't match and may fail later. Outgoing emails should carry no surrounding whitespace.

In the architect edit request, the JSON for the record is built from the raw field text. The "email" entry is edt_architect_email.getText().toString() with no trimming, so a trailing space becomes part of the stored address. The same raw read of the email field occurs in the architect add screens and fragment, the user fragment and adapter, both contact-person fragments, the share-via-email screen and the inquiry form. In one contact fragment a comment already says the validation check trims the email but the stored value does not. So validation and submission can disagree.

I'll trim only at the point where the email is read for sending, in each of these places. Other fields such as name, mobile and address stay as they are, to keep the change narrow. Trimming in a TextWatcher would also rewrite what the user sees, which is more than this needs. Trimming a blank field gives an empty string, so the ShareViaSmsEmailActivity comment about blank emails going out empty still holds. A test should type an address with leading or trailing spaces and check that the request body carries the trimmed value.